The text picker screen's code is hard to read and carries dead weight. The window size and the list orientation are set with bare numbers, -1 and 1, that only make sense with a comment beside them. After the loop that gathers the entered values, two StringBuilders are built from the JSON array and then thrown away. I want this cleaned up so a reader can tell what the code does without decoding magic numbers. Behaviour must not change: a full-screen window, a vertical list, and the same broadcast with the same extras.

In onCreate, TextPickerActivity calls getWindow().setLayout(-1, -1) with a comment saying -1 is MATCH_PARENT. It also builds its LinearLayoutManager with orientation 1 and a comment saying that means vertical and not reversed. Both values are right, but they are only readable because of the comments. The framework has named constants for both: WindowManager.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL. Using them states the intent directly and lets the comments go. The only other thing this needs is an import for android.view.WindowManager.

Further down, after the values are written back into textJsonArray, two StringBuilders each append an empty string and the array, then call toString() and drop the result. Nothing reads them and they set no state. They also run before the Intent is built. I can delete them outright, and the broadcast of com.example.videomaster.BR_NEW_IMAGE_CHANGE with IsTextPicker and TextValues stays exactly as it is. I'm choosing not to keep one as a log line, because nothing suggests anyone relies on that output.

The same kind of cleanup is happening alongside in TextPickerAdapter (InputType constants), LetterInputFilter (readable parameter names), StorageUtils (dead File constructions) and the settAsset_name typo. That rename means its callers in VideoHomeActivity and TemplateTest also need updating. For this file, a test should pin down that the window still fills the screen, that the picker list lays out vertically and not reversed, and that pressing done still sends the broadcast with TextValues equal to the edited array's JSON.